The callbacks on MeasureRecordListItemContent have generic ordinal names, so a caller cannot tell which one renames, deletes or opens a history entry without reading the body. Callers could easily swap them. The parameters should say what they do.

MeasureRecordListItemContent takes three callbacks named onFirstAction, onSecondAction and onThirdAction. Its invoke function passes them on to HistoryRecordCard as onRenameClick, onDeleteClick and onItemClick. Rename and delete are wrapped in lambdas that bind the current entity. The third callback goes through unwrapped. The ordinal names hide this mapping, so a caller can mix up rename and delete with no complaint from the compiler, because all three have the same type. I'm renaming the constructor properties to match the card's parameter names so the two line up. I'm also renaming invoke's LazyItemScope parameter from item to scope, since it is a scope and not a list item. Behaviour stays exactly the same. A wrapper type per callback would be heavier than this needs.

The constructor properties now share names with the card's named arguments. Inside the lambdas, onRenameClick(entity) still resolves to the class property, which is what I want. Anyone who builds this class with named arguments has to be updated, so I still need to check those call sites. Positional callers keep working. A test should confirm that clicking rename, delete and the item each fire the matching callback with the right entity.